When a user favorites or rates a server track, the queued pending operation's payload should carry the field's encoded JSON value exactly as it was produced. Today the value is parsed and re-serialized first, which can change its text and does extra work on every edit.

Right now recordChange takes an already-encoded value (encodeBoolean gives "true", and a rating is probably a plain number like 3). It parses that value with JSONTokener, puts it into a fresh JSONObject under the field name, and stringifies the object. That round trip is pointless for input that is already JSON. It also hands control of the output text to the org.json parser and serializer. Number formatting, for example, may come back different from what the encoder wrote. The sync side probably compares or forwards these payloads, so the stored form should be predictable.

I'll build the one-key object as a string. The field name goes through JSONObject.quote so any escaping stays correct, and the encoded value is spliced in unchanged. That also drops the JSONTokener import. One trade-off: nothing validates the value any more, so callers must only pass output from the encode helpers. A test should pin the exact payload string for a boolean and a rating edit. Tracks with no serverId or remoteId must still enqueue nothing.